The wand animation classes are full of dead local variables. Throughout SnakeActor's drawing code, and in the rain-cloud and sun-spot effects, there are lines that read WandRenderer.greyLight into a local (shade, am, sm, hc, mn, nm, tc, black, black2 and so on) that is never used. They clutter the paint-setup code, trigger unused-variable warnings, and suggest a dependency on WandRenderer that isn't real. Please remove them so the drawing code reads cleanly. The rendered output must not change.

In SnakeActor's drawing methods, several places that set a paint colour are preceded by a line like `int shade = WandRenderer.greyLight;`. This happens in the eye drawing, the body layer loop, the rib marks, the head outline, the neck stroke, the nostrils and the tongue. None of these locals is read afterward. The next statement always calls paint.setColor with AppUtils.withAlpha on a literal hex colour or on a layer colour, multiplied by opacity or alpha. So each of these lines is a pure read of a static int whose result is thrown away.

The fix is simply to delete them. I considered whether the value was meant to feed into the colour, for example as a tint. Nothing in the surrounding code suggests that: the colours are fixed parsed literals or come from the layer data, and changing rendering is out of scope. If I wired greyLight in, the snake's appearance would change, which is exactly what this cleanup must avoid.

One subtlety is the static field read. If greyLight is a compile-time constant, the read does nothing at all. If it isn't, reading it could trigger WandRenderer's class initialisation at that point. I should probably check how WandRenderer is initialised, but a drawing path depending on that side effect would be surprising. Another detail: in the nostril section the dead line sits right after a closing brace with a blank line before it. Removing it leaves the setColor call directly after the brace, which is fine.

The same pattern appears in RainCloudEffect and SunSpot, and I'll clean those in the same pass. In RainCloudEffect, WandRenderer was used only by these dead reads, so its import of app.alerts.WandRenderer goes too. In SunSpot and SnakeActor I need to check whether any other reference to WandRenderer remains before touching imports. If none does, the import should go to avoid an unused-import warning. Other effect classes probably carry the same leftover lines, and a project-wide search for `= WandRenderer.greyLight;` will find them.

For testing, rendering has to be identical. A useful check is to draw SnakeActor, RainCloudEffect and SunSpot at a few animation times onto a bitmap and compare the pixels with the output before the edit. Failing that, I could record the sequence of setColor and draw calls on a mock canvas and paint. Beyond that, compiling cleanly with the unused-variable warnings gone is the main signal.